In Screen2_2 the bookmark dialog keeps its two spinner selections in fields named tmpStr1 and tmpStr2. Nothing in those names says that one holds the bookmark type code and the other holds the surah label. Screen2, Screen2_1 and Screen2_3 use the same pattern with the same opaque names. Anyone who reads the save code that builds the type:ayah,page,surah,juz line has to trace the listeners back to learn what each field means. The fields should say what they hold. Saved bookmark lines must not change.

In Screen2_2, the onItemSelected listener on the first spinner stores the chosen label in tmpStr1. It then replaces "Memorising", "Revision", "Recitation" and "Other" with "1" through "4". The second spinner's listener stores its label text in tmpStr2 unchanged. The save path writes tmpStr1, then ":", then ayahStr, pageStr, tmpStr2 and juzu, joined by commas. That line goes to a FileWriter under the external storage directory. The only trouble is readability. The code is correct, but the field names hide that one value is the bookmark type and the other is the surah, and the comments are the only hint.

I'll rename the fields to bookmarkType and surah, since those match the Bk# and Surah parts of the format comment. I'll update every read and write: the declaration, both listeners, the four comparisons and the line that builds inStr. Another option is to convert the type label through a lookup map instead of the chain of ifs. That would change behaviour and widen the edit, so it belongs elsewhere. Screen2, Screen2_1 and Screen2_3 declare the same pair and build the same string. I'll rename them there too so the screens stay consistent. Nothing outside these classes should touch the fields, because they are private, but a quick search for leftover tmpStr references is worth doing.

There are no edge cases to handle, because the behaviour is identical. Labels other than the four known ones still pass through as text. If no selection was ever made, the field is still null, and the written line still shows "null" as before. A test should pin down that a saved line is byte-for-byte the same as before for a known type, ayah, page, surah and juz.